List, grid, expandable, recycler and edit views start activities and post handler messages using bare integer codes. Examples are 503 for opening a row edit view, 506 for a map-collection pick, 505, 512, and 404/405 for adapter and footer refreshes. These numbers are copied across many classes, and each copy has to match whatever the receiving side checks. Give the codes one meaningful, shared definition so that senders and receivers cannot drift apart and readers can tell what each code means.

In this list view, three places launch the edit activity for a row or a new object with startActivityForResult(intent, 503). These are the add-button branch of the click handler, the row-edit helper, and the inner class that goes through view.getActivity(). refreshListAdapter and refreshFooter build a handler Message with arg1 set to 404 or 405, pass the property name in a "prop" bundle, and refreshFooter also puts the state in arg2. The expandable, recycler, grid and picture-map views repeat the same literals. Comments there even explain what 503, 404 and 405 mean, which shows the numbers don't speak for themselves. If someone edits one copy, the result or message is silently ignored wherever the code is received.

I'm replacing each literal with a named constant on Utils. That gives ACTIVITY_EDIT_ITEM for 503 and DATALIST_ADAPTER_NOTIFY_CHANGE and DATALIST_UPDATE_FOOTER for 404/405, matching the ACTIVITY_MAPCOLL, ACTIVITY_SIGN and ACTIVITY_PICK_FILE constants used in other files. Utils is a shared home every view already reaches, so I prefer it over per-class constants, which would just duplicate the numbers again. The permission codes 8004/8005 go to constants on EditViewHyper, which is probably where the permission results are handled. The values must stay numerically identical, and the receiving side needs a look. That means the activity's onActivityResult and the handler's arg1 switch should use the same constants, or they may still compare raw literals. A useful test asserts that each constant keeps its old value and that an edit-item launch still brings the result back through the edit path.